The area converter only works in locales that use a comma to group thousands and a period for decimals. In locales such as German, where the period groups and the comma marks decimals, the text the converter displays cannot be read back. Typing, editing or switching units can then give wrong results or crash. Separately, with the cursor just before the last character, the decimal key can add a second decimal separator to a number that already has one. Conversion should follow the user's locale in both directions, and a number should never accept two decimal separators.

At present every place that turns the text of `inputText1` or `inputText2` into a number does `replace(",", "").toDouble()`. This happens in the unit-change handler and in both `onTextChanged` watchers. It assumes that `formatAmount` groups with a comma and writes decimals with a period. The decimal-key logic further down already works with `decimalSeparator` and passes it to `ExpressionUtils.splitNumbers`, so the fragment knows the separator is locale-dependent. Only the parsing ignores that. Where the decimal separator is a comma, stripping commas deletes it, so "1,5" becomes 15. Where grouping uses a period, `toDouble()` gets "1.234.567" and throws.

The fix is to parse with the same separators the display uses. First I remove `groupingSeparator`, then I replace `decimalSeparator` with ".". The order matters. In a period-grouping, comma-decimal locale, swapping the decimal first would create periods that the grouping step would then strip. I still need to confirm that `groupingSeparator` is available in this fragment, probably next to `decimalSeparator` in the base class. I also need to confirm it is the exact character `formatAmount` emits. Some locales group with a non-breaking space, and a plain-space assumption would miss it. A locale-aware parser such as `NumberFormat.parse` would also work. But plain string replacement keeps the four call sites symmetric with the decimal-key code, which already thinks in terms of these two separator values, and it still ends in `toDouble()` as before.

The decimal-key guard has an off-by-one. `rightPart` is only computed when `selectionStart < text.length - 1`. So when the cursor sits before exactly one remaining character, that character is never checked. For text like "5." with the cursor after the 5, `leftPart` is "5", `rightPart` stays empty, and a second separator is allowed. Changing the bound to `selectionStart < text.length` covers every position except the very end, where `substring(selectionStart, length)` would be empty anyway.

I'll keep the original comment about why separators are stripped, but reword it to say grouping separators are removed and the decimal separator is normalised. Nothing outside these expressions should need to change. The four parse sites should stay identical so the two fields behave symmetrically.

Tests should run under a comma-decimal, period-grouping locale. Entering a value with both a grouping and a decimal separator should convert correctly. Switching units with either field focused should round-trip through `formatAmount` without throwing. The default English locale should still behave exactly as before. For the decimal key, the test should place the cursor one character before the end of a number that already contains a separator and assert that no second separator is inserted.